On the code login screen, the verification-code countdown is not cleanly controlled. If the send-code request fails through the binding path, the get-code button is offered again, but a countdown still running overwrites the button text on its next tick. Starting a new countdown leaves the old one running, so two loops can fight over the same label. Leaving the screen does not stop the countdown either, so its thread keeps ticking against a destroyed activity. I want only one countdown at a time, and I want it to stop reliably on failure and when the screen goes away.

Today showSecond builds an Observable on a new thread that loops from 59 down while isWait is true. It emits each value and sleeps one second between ticks. The result is observed on the main thread to update the TextView. The subscription is never kept, so nothing can cancel it. The loop also never calls onCompleted, so the subscriber is never told the stream ended. isWait is a plain boolean that the main thread writes and the countdown thread reads, so there is no guarantee the worker ever sees the change. One failure branch, the bean.message toast in the binding flow, resets the button but leaves isWait alone. The existing comment there even admits the countdown will overwrite the text.

My fix makes isWait volatile so the worker sees writes from the main thread. I keep the Subscription returned by subscribe in a field. showSecond unsubscribes the previous one before starting a new one, and onDestroy unsubscribes it next to the progress dialog dismissal. Unsubscribing alone does not break a blocking loop inside OnSubscribe, so the loop condition also checks subscriber.isUnsubscribed(). That makes cancellation take effect within about a second, the same as clearing isWait. After the loop I call onCompleted so the stream ends properly. I also clear isWait in the binding failure branch, matching the send-code failure paths.

I don't switch to Observable.interval, although it would make cancellation immediate. It would mean rewriting the tick logic and the existing observer, and the one-second latency is acceptable here. One edge case is a new showSecond while the old loop sleeps. The old loop is unsubscribed, and observeOn should drop any value it still emits. Another is the isWait flag being shared between the two loops. The old loop can only stop early because of it, so sharing it does no harm. I still need to check where isWait gets set to true before showSecond, so that a restart is not cut off by a leftover false.

A test should check that calling showSecond twice leaves only the second countdown updating the label. It should check that the binding failure branch shows the get-code text and the text stays there past the next tick. It should also check that destroying the activity ends the countdown thread within about a second.